Every request class overrides run() to return a plain Object, even though each one produces a known type such as an auth token, folder info or download URL. Callers have to cast the result, and a wrong cast only fails at runtime. The result type should be visible at compile time.

At present AccessTokenRequest extends the raw BaseRequest, and its run(AccountSession) is declared to return Object. That happens even though run only delegates to requestAccessToken(session), which yields the token. The sibling requests follow the same pattern. DeleteFileRequest and DeleteFolderRequest return Void, CreateFolderRequest and GetFolderInfoRequest return FolderInfo, ListFilesRequest returns RevisionInfo, GetFileDownloadUrlRequest returns String, and BatchDownloadUrlRequest returns DownloadInfoList. In every case run widens the result back to Object. I am making BaseRequest generic in its result type and declaring run with that type. Each subclass then binds it, so here it becomes BaseRequest<AuthToken> and run returns AuthToken. I prefer this to adding typed convenience methods beside run, because it keeps the single dispatch entry point.

BaseRequest itself and any executor or caller that invokes run() and casts the result need a look. Those casts become redundant, and raw uses should be parameterised. The access-token URL changes to the cloud.example host at the same time, as do the api.cloud.example URLs in the other requests. A test should check that each request's run result is assignable to its declared type without a cast. It should also check that cancellation still throws CancellationException.